The series filter listener stores its categories as a raw, untyped List and has to cast each element back to Category when a radio button is checked. This produces unchecked warnings and hides type errors until runtime. The list should be properly typed as categories, so mistakes are caught at compile time.

SeriesFilterListener keeps a raw List of categories and, in onCheckedChanged, casts the element at checkedId to Category before passing its getCategoryId() to SeriesFragment.loadCategorySeriesFor. The raw type means the compiler cannot check what callers put in the list, and the cast would only fail at runtime. I will parameterize both the field and the constructor parameter as List<Category> and drop the cast. Using the generic type is better than keeping the cast and suppressing warnings, because it moves the check to the callers.

Behavior stays the same. Indexing by checkedId is unchanged, so the existing assumption that radio button ids line up with list positions still holds as it did before. Whoever builds this listener, probably the series fragment, may be passing a raw or differently typed list and likely needs to be updated to pass a List<Category>. A test should confirm that checking a button loads the series for the category at that index.